This file gets DraftFragment, EventInfo and Task from short, unclear packages (d2 and f2) instead of the modules that own them. It should use the same canonical types as the rest of the app, so all code shares one definition of each and the build stays consistent.

Right now the file resolves DraftFragment from d2 and both EventInfo and Task from f2. Those package names say nothing about where the types belong. At least one other file is also being moved off its own DraftFragment import (com.mi.global.bbslib.me.view) onto com.mi.global.bbslib.headlines.ui. So I want every caller to use that single DraftFragment, and to take EventInfo and Task from com.mi.global.bbslib.commonbiz.model, where the other shared models appear to live. I could keep the d2 and f2 paths and forward them to the real types, but that would keep two names for one thing. Pointing the imports straight at the owning packages is simpler.

Nothing else in this file needs to change if the members it uses match. I still need to check that the headlines.ui DraftFragment and the commonbiz.model EventInfo and Task expose the same members this file calls. Other imports here with unclear names, such as j1.ConfigHelper and kotlinx.coroutines.g_2, probably also need a look, but I'm leaving them alone for now. A compile of the module should confirm the imports resolve. A test should pin down that the draft screen and event/task handling still behave as before.